In the store screen, the two request fields are called `loadingView` and `detailView`. They read like UI views, but they are really the requests for the on-sale goods list and the taken-off-shelf records. This misleads anyone reading the paging and loading code. The fields should have names that say what each request is for, and behaviour should stay the same.

StoreActivity holds two BusinessRequest fields, built with RequestFactory.create(6) and create(7), and sets the store id on both in the setup code. The code that uses them tells me their roles. StoreListLoadThread sends the first one, sets a keyword URL path on it, and StoreListUpdate reads its page. StorePageSelectListener sets its page when the state is STATE_READY. The second one is sent by StoreRecordLoadThread, its page is set in the other branch, and StoreRecordUpdate reads its page. So they are the goods request and the down-shelf request, and I'll rename them goodsRequest and downShelfRequest.

This is a rename only. The factory codes, the types and the package-level access stay as they are. The other classes reach these fields directly through `activity.`, so every place that uses them has to change at the same time. I'll grep for anything left over. The compiler is the real check. Behaviour shouldn't change, so a quick manual run of paging in both states is enough.